The display name for external-orientation files goes wrong in two cases. When the CSV sits with no directory, the name comes out empty. When every folder in the path is a Track_*Sphere* folder, building the name fails. These should give the file name and the full folder path.

For external-orientation files, getDisplayName splits the directory on slashes and backslashes. It then walks back from the last part while the part matches Track_.*Sphere.*, and joins everything from that index onward. There are two problems. First, an empty directory does not split into zero parts but into one empty part, so the parts.length == 0 guard never fires and the join returns an empty string instead of fileName. Second, the loop runs while index >= 0, so a path such as Track_1_Sphere/Track_2_Sphere walks past the start to -1. Arrays.stream with a negative start then throws.

I'll test the empty directory directly next to the length check. I'll also stop the walk at index 0, so a path made only of sphere folders is named from its first folder. That is simpler than special-casing the result after the loop. Each rule gets a short comment, since both are easy to misread. Tests should pin down four cases: a bare file name, a leading slash, a single Track folder, and nested Track folders. They should also keep the normal case survey/Track_1_Sphere, with both kinds of separator.